Three activity tests that switch tabs over a ViewPager each carry their own copy of two things: the loop that steps the page slide until it settles, and the check that a view sits on the page the pager stands on before it is tapped. These should live once in the shared tap helpers, so every pager test waits and checks the same way and fixes land in one place.

Each test's select currently selects a tab, then runs Backend.await, idling the main looper 16 ms per step and calling computeScroll, until getScrollX equals getCurrentItem times (getWidth plus getPageMargin). Each test also has an onScreen check that compares the view's window x with the pager's window frame. I move the settle loop into Taps unchanged, since it already works and is identical in all three tests. For the on-page check I take a more direct test instead of copying the window-coordinate maths: walk up from the view to the pager's direct child, the page, and require view.isShown() and that page's getLeft() equals the pager's getScrollX(). That ties the tap to the page the pager currently stands on rather than to an x range. It also demands that the slide has fully settled, because a half-finished scroll does not match any page's left. The walk assumes the view lies inside the pager; a view outside it would run off the top of the hierarchy and probably fail with an exception rather than a clean assertion, which is acceptable in a test.

Callers then swap their local helpers for the shared ones, and their now-unused ViewPager, ShadowLooper, TimeUnit and assertTrue imports go. The existing tab tests should keep passing on their own, and a tap on a neighbouring attached page should fail with "not on screen".